When an APK is downloaded from a page opened in the in-app web view, nothing happens once the download finishes, so the user gets no install prompt. The activity should notice when the download completes and start the install, and stop listening once the screen goes away.

WebViewActivity already imports BroadcastReceiver and DownloadManager, and it already has an ApkInstallReceiver meant to react to a finished download. However, no instance of it is ever registered, so the DownloadManager completion broadcast never reaches it. I plan to create the receiver in onCreate after initWebView, keep it in mApkInstallReceiver (I still need to check that the field is declared), and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE.

I am registering it from code instead of in the manifest because the handler probably relies on this activity's context, and its lifetime should match the screen. The unregister call goes in onDestroy so it pairs with the registration in onCreate, which avoids leaking the receiver. One consequence is that a download finishing after the activity is destroyed gets no prompt. A test should check that the receiver is registered for that action while the activity is alive and gone after it is destroyed, and that a completion broadcast leads to an install intent.